When I edit a phone number in the middle of the masked field, for example by inserting or deleting a digit, the cursor jumps to the end after reformatting. It should stay next to the digit I was editing, so mid-number corrections don't force repositioning.

Today PhoneMaskInput reformats by pulling the pure digits out of currentText(), rebuilding the masked string, then clearing the edit text and calling append(result). append leaves the selection at the end, so any edit made mid-number loses its cursor position. A raw character offset can't simply be kept, because the mask inserts or removes separators, which shifts positions.

What formatting does keep is the digit sequence. So before reformatting I read selectionEnd, falling back to the text length if it is missing or negative, clamp it into range, and count the digits to its right. After appending, I walk backward from the end of the new text until that many digits have been passed, then call setSelection there. Typing at the end gives zero digits after the cursor, so the cursor stays at the end as before. The loop stops at position 0. A test should insert and delete digits mid-number across a separator and check where the cursor ends up.